When the decoded timestamp text is not an ISO-8601 date-time with an offset, the UpdateConfig singleton cannot be built. The parse failure surfaces during class initialization, so any code that touches the class breaks, even code that never looks at the timestamp. I want a bad or garbled timestamp to leave the timestamp absent, while the rest of the configuration still loads and stays usable. The doc comments that now say an unparseable timestamp aborts initialization should describe the new behaviour instead.

Right now `parseTimestamp` calls `OffsetDateTime.parse(decodeTimestamp()).toInstant()` directly. The `timestamp` field is set during instance construction, and `instance` is a static final set to `new UpdateConfig()`. So a `DateTimeParseException` escapes the constructor and aborts class initialization. The field comment even says the Optional is never empty, because the only outcomes are a non-null Instant or a throw. `decodeTimestamp` derives its bytes from a seed and builds the string with UTF-8 decoding. The inline comment there notes that a replacement character would make the text unparseable. So a bad decode is a real case, not a theory, and it is fatal today.

The field already wraps the result in `Optional.ofNullable`. That means the least invasive fix is for `parseTimestamp` to catch `DateTimeParseException` and return null, which yields `Optional.empty()`. I catch only that exception type, and not a broad `RuntimeException`, so any unrelated failure still shows up. I leave `decodeTimestamp` alone: it is public and recomputed on every call, and callers may depend on getting the raw text even when it does not parse. Four comments need rewording so they stop promising that initialization fails: the field doc, the `parseTimestamp` doc, the `decodeTimestamp` doc, and the note inside `decodeTimestamp`. The field doc will instead say the timestamp can be empty.

Callers of the timestamp probably assumed it was always present, and may call `get()` on it. I still need to check those uses in the rest of the project and make them handle an empty Optional. For tests, I want to pin down two things. Valid offset date-time text should give a present Instant that equals the parsed moment. Unparseable text, including text that contains a replacement character, should give an empty timestamp while the singleton still initializes.